The download list should group downloaded files under date headings, with each heading followed by the files from that day. Today a DownloadFile row cannot appear in the same list as those headings, so grouping by date is not possible. Files and headings need to coexist in one adapter.

DownloadFile is a plain Room entity for the download_file table. It carries the id, URL, file name, status and optional m3u8Info, and it implements no interface. The list adapter, BaseRecyclerViewAdapterHelper, decides which layout to use for an item by reading MultiItemEntity.itemType. So a DownloadFile cannot share a list with header items. I'll have DownloadFile implement MultiItemEntity and return a fixed type of 1, since date heads are type 0. A getter-only override is best here. Room probably ignores a property with no backing field, so the table schema should stay the same and no migration is needed.

A separate wrapper class for list rows would also work, but it would mean mapping every DAO result. Implementing the interface directly is simpler. Elsewhere I still need to add a date-head item type, switch the download list to a multi-type adapter, and build a mixed list grouped by date. Tests should check that a DownloadFile reports type 1 and that the Room schema keeps the same columns.